When a markable molecule view shows a molecule with a contracted superatom group and "contract visible molecule" is on, the mark controller should never quietly expand it. Hovering the mouse over the view, or asking the controller to turn number marks into colour marks when there are no map numbers, should leave the displayed molecule contracted with the same atom count. Nothing guards this today, so a regression would only show up as groups unexpectedly expanding under the user's pointer. I want a regression test that pins this behaviour down next to the existing view pane tests.

The mark controller reacts to mouse movement over a markable molecule view, and it also offers a conversion from number marks to colour marks. Both paths handle the view's molecule. If either one reached for an expanded copy, or expanded the molecule in place to look up atoms, the view would lose its contracted superatom. I am not changing production code here. I am adding a test that fixes the expected behaviour so that any later change to the controller that breaks contraction fails loudly.

For the fixture I use benzyl alcohol, c1ccccc1CO, cleaned in 2D. That gives eight atoms. I put the CH2 carbon and the oxygen (indices 6 and 7) into a SuperatomSgroup with subscript CH2OH and contract it, which leaves seven visible atoms: six ring carbons plus the superatom. I put this in a small helper, markableView, that builds a MarkableMoleculeViewComponent and then, on the EDT, sizes it to 200 by 200, turns on setContractVisibleMolecule, sets the molecule and installs a MarkController. The helper only builds the group when the molecule has more than seven atoms, so it can be reused with smaller SMILES. Configuring the view with invokeAndWait keeps that Swing access on the right thread.

The test dispatches a MOUSE_MOVED event at (100, 100), roughly the centre of the component, also through invokeAndWait, so the controller's hover handling has run before the assertion. It then checks that the atom count is still 7. Next it calls convertNumberMarksToColorMarks(null). This is the edge case with no map numbers, and I expect it to return null. After that call the count must still be 7. Checking the count both after the hover and after the conversion pins the molecule state to each step separately.

The file needs new imports: MarkController, MarkableMoleculeViewComponent, SuperatomSgroup and java.awt.event.MouseEvent. I should still check that dispatching a synthetic event to a component that is not shown really reaches the controller's listener. If it does not, the hover half of the test would pass without testing anything.